The lovelist use case builds its retry logic from Rx operators called by unclear one-letter names, `b` and `a`. That makes the retry-on-failure behaviour hard to read and review. It probably also does not match the Rx API the project builds against. I want the same behaviour written with the library's real operator names, consistent with the album use case, which has the same pattern.

Today `addLovelist` passes `String.valueOf` of the url and product id, or the text "null", to `repository.addToLovelist`. It then chains `.b(...)` with a function over the `Flowable<Throwable>` of failures. Inside that, `it.a(predicate)` lets a failure through while `retryCount.getAndIncrement() < maxRetries`, and a second `.a(AddLovelistRetryDelay.INSTANCE)` produces the delayed signal, one second per the comment. Read as intended, these are `retryWhen`, `takeWhile` and `flatMap`. The one-letter names only obscure that, so I rename the three calls and keep the predicate, the counter and the delay object as they are. I'm not restructuring the logic. The same renames go into `AddProductToAlbumUseCase`, and the related use cases need matching operator fixes, such as `doOnSuccess` and `accept`.

Edge cases stay as they are. `getAndIncrement` checks the value from before the increment, so `maxRetries` of 2 gives two retries and three attempts. A value of 0 or below gives none. The counter is never reset. I still need to check what the Single emits once `takeWhile` completes: the original error, or a different one. A test with an always-failing repository and a test scheduler should pin down the attempt count, the delay between attempts and the terminal error.